Plan names are flattened to one line with `StringsKt.R`, an unclear helper, nested twice. The same idiom recurs in several screens and adapters. Stripping "\r" and "\n" should be written with plain standard-library string replacement, so readers can tell what the code does without looking up the helper. The displayed text must stay the same.

In `OrderPayInfoHandler`, `planView` gets `fg.getPlanName()` after two nested calls to `StringsKt.R` from `oj`. Judging by the arguments (the source, then "\r" or "\n", then ""), the helper probably replaces every occurrence of the target with the replacement. Nothing about the name makes that clear. I'll chain `String.replace(CharSequence, CharSequence)` twice. Java's replace is literal and replaces all occurrences, which matches that probable behaviour, and the `oj.StringsKt` import can go. I'm not using a regex `replaceAll("[\r\n]", "")`, because literal replace is closer to the current two-step call and has no regex surprises. A "\r\n" pair still ends up fully removed.

There is one edge case. If `getPlanName()` returns null, `.replace` throws a NullPointerException, and I don't know what the helper did with null. That needs a look. `OrderDetailHandler` already guards with a null check, and the other call sites may need the same. A test should check that a name with embedded CR, LF and CRLF renders without them, and it should pin down what happens for null.